The offer details screen talks to Google Analytics and AdMob through calls with short, unclear names: single letters on the tracker, the event builders, the ad size, the ad request builder and the ad view. Nobody can tell from reading it which screen name is set, which event field gets "Action", or which ad size is used, and it probably does not build cleanly against the documented Play services API. I want this screen to use the SDK's readable public methods, with exactly the same tracking and ad behaviour, consistent with the other activities and fragments.

Right now OfferActivity does several things through methods named a, b, c and f. In onCreate it calls tracker.f with "Selected Offer Screen" and then tracker.a with a ScreenViewBuilder that is finished with a(). In the AdMob branch, which runs when AppConfig.interstitialMode is 0 and AppConfig.showBanner is true, it sets the size to AdSize.g and finishes the request builder with a(). The two share handlers build an EventBuilder by calling b("Action"), then a with the share action string, then c with the offer id and company name, and send it with t.a(event.a()). onStart and onStop call a(this) and b(this) on the GoogleAnalytics instance, and onDestroy calls adMobView.a(). It is unclear what any of these stand for, and that is the real problem. With the meaning hidden in letters, the code is hard to maintain and probably does not compile against the documented SDK.

I am mapping each call to the public method with the same role. On the tracker, f is setScreenName and a is send. On builders, a() is build(). On the event builder, b is setCategory, a is setAction and c is setLabel. For this I rely on the order of arguments and on how the other screens use them: "Action" is plainly the category, and the id plus company name is the label. AdSize.g becomes AdSize.BANNER. On the GoogleAnalytics instance, a and b become reportActivityStart and reportActivityStop, because they are called from onStart and onStop. On the ad view, a() becomes destroy().

The trap is that the same letter means different things on different classes. a() on a builder is build, but a(String) on EventBuilder is setAction, and a() on AdView is destroy. So I have to check each call against its receiver's type and not replace names mechanically. I am also keeping everything else as it is: the try/catch blocks that print stack traces, the null checks before destroying adMobView and facebookAdView, the interstitialMode and showBanner conditions, and the exact screen, category, action and label strings. Analytics reports should look the same after the rename.

This activity is not alone. CompOffersActivity, JoinUsActivity, CompaniesFragment and MainFragment use the same letter calls, so they get the same translation, and I need to keep the mapping consistent across them. Those files also use pause/resume (b and c on the ad view) and addTestDevice (b on the request builder), which this activity does not need. Other classes in the project, such as the ad listeners or OffersApplication, probably use these letter names too and still need a look.

To test this, I would start by compiling against the Play services version the project declares. A test with a mocked Tracker should then check that opening the screen sets "Selected Offer Screen" and sends one screen view. It should also check that each share action sends an event with category "Action", the expected "Share_Offer" or "Share_Offer_"+app action, and the label made from offer.id and companyName. Finally, a lifecycle test should confirm that reportActivityStart and reportActivityStop run in onStart and onStop, and that destroy is called only when adMobView is not null.